The zip helper in ZipUtil that archives a list of files does not compile against the zip4j library we build with, which breaks the build. It should compile again and keep its behaviour: deflate at maximum level, skip missing files and report them back.

The method opens a net.lingala.zip4j.core.ZipFile on pZippedTo and walks pFilesToZip. Missing files go into an errors set, and existing ones go into existingFilesToZip, which is declared as a List. It then sets deflate compression and hands that list to zipFile.addFiles. Two things fail to compile. First, addFiles in this zip4j API probably takes an ArrayList, not a List, so a List-typed argument is rejected. Second, Zip4jConstants has no DEFLATE_LEVEL_MAX; the maximum-level constant is probably DEFLATE_LEVEL_MAXIMUM.

I'll declare the local variable as ArrayList and switch to DEFLATE_LEVEL_MAXIMUM. The alternative of copying into a new ArrayList at the call is pointless, because the variable is already built as one. The skip-and-report logic stays as it is. A test should zip a mix of existing and missing files, then check that the missing ones come back in the returned set and the existing ones end up in the archive.